In the bill report screen, the code that splits a bill-history line on '_' keeps the separator positions in a list with the generic name `arrayList`. The slicing for pay, due_manager, date and collectorId all indexes into that list, so the name gives no clue about what the positions mean, and the offsets are hard to follow. I want the list named for what it holds, so the parsing reads clearly. Parsing behaviour must stay exactly the same.

For each line that does not contain "SYSTEM", the code walks the string and records every index where '_' appears. If fewer than 5 are found, it returns early. Otherwise it cuts out the fields. Pay runs up to the first separator. due_manager sits between the second and third. The date runs from after the third separator to five characters before the fourth and is passed to ustToLocal. collectorId is everything after the fifth separator. The comments already explain these separators, but the variable is still called `arrayList`, which only names its type. So every `arrayList.get(n)` makes me check back to see what is stored. Renaming it to `separators` makes each substring call readable as "between separator 1 and separator 2".

This is a pure rename of a local variable. The element type, the `< 5` guard, the offsets and the `- 5` trim all stay as they are. No other file refers to it, so nothing outside this method has to change. I am not pulling the indices into named constants or a helper: that would widen the change without adding clarity beyond what the comments give. A parsing test should still pin the documented example. In "a_b_c_d_e_f" the separators sit at 1,3,5,7,9, so pay is "a", due_manager "c" and collectorId "f". The test should also cover a line with only four underscores, which returns early.